On the radio discover page the search icon at the top is hidden, and the search handler only shows a "建设中" (under construction) toast, so users have no way to search albums from there. Album search is now ready. The icon should be visible, and tapping it should open the album search screen inside the app's usual discover content container. The page's tab loading and tab creation should keep working as before: one tab per server-provided entry, titled from that entry. This code should also read in the same plain style as the other discover screens being brought up to date alongside it.

Right now `init()` sets `iv_search` to `View.INVISIBLE` before building the tabs, and `goSearchAct()` only calls `Utils.showToast("建设中")`. The feature is effectively switched off in two places. Turning it on means making the icon visible and having `goSearchAct()` start a real screen. The same file also uses calls whose names are unclear, such as a chain of single-letter `a(...)` methods on the observable in `getTabsFromServer()` and on `sliding_tabs` in `init()`. Going by their arguments, they are the scheduler and lifecycle composition, the subscription, and tab add/new/set-text. `SpecialTopicActivity` and `AlbumDetailActivity` are being rewritten to `compose`/`subscribe` and `addTab`/`newTab`/`setText`, so I'll do the same here so the screens match and read plainly.

For the search screen I'd rather not add another dedicated activity. `RadioDiscoverContentActivity` looks like a container that hosts a fragment chosen by class name, so I'll start it with an Intent carrying `"key_fragment"` set to `AlbumSearchFragment.class.getName()`. I still need to confirm that the activity reads exactly that extra key and can instantiate that fragment. Once the toast is gone, nothing else uses the `Utils` import, so it goes, and `Intent` plus the activity import come in.

On edge cases, `init()` probably runs only after the tabs come back from the server. If so, the icon stays hidden until that succeeds, and I should check that this is acceptable. `goSearchAct()` uses `getActivity()`, which is fine while the fragment is attached. Click callbacks should only fire in that state.

A test should pin down three things. First, after `init()` the search icon is visible. Second, a click on it launches `RadioDiscoverContentActivity` with `"key_fragment"` equal to `AlbumSearchFragment`'s class name, and no toast appears. Third, the tab layout ends up with one tab per `IndexTab`, titled from `getTitle()`.